A few local names in the documents class say the wrong thing about what they hold. The value returned when a new document row is inserted is called a count, but it is the new row's LID. The text filter parameter of `GetDocumentsList` is named as if it were an integer character, though it is a string matched against DocumentCode. In the question-building loop, the current group's LID sits in a variable whose name differs from the group-ID parameter only by a trailing "2". I want names that match what each value is, so the code is easier to read. Behaviour must not change.

This is a naming cleanup, so I first pin down what each of the three values actually holds. In the insert method, `lCount` receives the return value of `m_objDB.insert(C_TABLE_DOCUMENTS, ...)`. That value is the new row ID, or -1 on failure, as the nearby comment already says. It is then cast to int and passed to `GetDocument` to read the row back. Nothing ever counts anything, so the name misleads anyone who reads the reread line on its own. `lngLID` states both the type and the meaning: a long that holds the LID.

In `GetDocumentsList`, the first parameter is declared as a `String` but named `intFilterChar`. It is checked with `length() > 0` and wrapped in `%...%` as a bound LIKE argument against DocumentCode. So it is free text, not an int and not a single char. `strFilter` fits the string-prefix convention used elsewhere in the file. The comment above the branches mentions the parameter by name when it explains that the sync case ignores it, so I update that comment at the same time, or it will point at a name that no longer exists.

The third value is in the loop over `objDocumentKindPartGroups`. The code keeps a caller-supplied `intDocumentKindPartGroupID`, where 0 means all groups. It also keeps `intDocumentKindPartGroupID2`, which is `CNZ(objClassDocumentKindPartGroup.intLID)` for the current group. The two names differ only by a digit. Yet the second one feeds three places: the equality test, the call to `GetDocumentKindPartGroupDivsList`, and the group ID stored on each `ClassDocumentQuestion`. Mixing them up would quietly break the filter. Naming it `intDocumentKindPartGroupLID` says it comes from the group's LID, and it stays clearly apart from the parameter. I rename the local variable and not the parameter. The parameter name matches the ID naming used across the question fields, and `objDocumentQuestion.intDocumentKindPartGroupID` keeps its name. Only the local variable was the ambiguous one.

On compatibility: every rename is either a local variable or a method parameter. Java callers pass arguments by position, so renaming the `GetDocumentsList` parameter does not affect its callers. The insert path keeps its `(int)` cast, so a row ID that overflows int behaves the same as before, and a -1 from a failed insert still leads to a null result. In the group loop, the condition keeps its form, group ID 0 or `equals` on the boxed Integers, so no boxing or comparison behaviour changes. I need to catch every use of each old name inside its scope. The group variable appears in several places inside nested loops, and missing one would either fail to compile or, worse, match some other name that still exists. I'll let the compiler confirm that no old name is left.

I'm not touching the comparison of a boxed Integer against 0 with `==`, or the unordered filtered query. Both are outside a naming change and would need their own look.

For tests, the goal is to prove nothing moved. Inserting a document under the current company should still return the reread object. Inserting one under another company should still give null. `GetDocumentsList` with a non-empty filter should return documents whose code contains the filter anywhere. With `blnSync` true, the filter should still be ignored. Building questions with group ID 0 should still cover every group, and a specific LID should still give only that group's questions, each carrying that LID.